The shared expression-traversal helper is called `ExpressionRewriter2`. The name does not describe what it does, and the "2" suggests there is a second rewriter. Its callers in SqlTableRewriter, SubQueryNormalizer, ValueListConditionRewriter, WildcardColumnResolver and elsewhere use it to walk and rebuild expressions, joins and columns, and to answer context questions such as whether a table is defined locally. Readers keep tripping over the name when following the rewrite pipeline. I want the helper to have a clear, descriptive name, with every call site consistent and no change to how queries are rewritten.

In SqlTableRewriter, several operations go through static methods on `ExpressionRewriter2`. `rewriteExpression` rewrites each column in the strip modes (mode 1 or 2) and rewrites the HAVING clause, the WHERE criteria and each join condition using `this.rewriter`. `replaceJoin` swaps a join inside the table tree when its table or condition has changed. `isDefinedInContext` backs `isUnqualifiedResolvable`. Other callers use the same class for more of these jobs: SubQueryNormalizer calls `isUnsupported` and `rewrite` with a table aliaser, ValueListConditionRewriter calls `isLocalTable`, and WildcardColumnResolver calls `replaceColumn`. Taken together, this class is the walker that visits an expression tree and applies a rule to it. Nothing about it is a second version of anything.

The problem is only the name, and I'm renaming it to `ExpressionWalker`. Every call keeps its exact argument list. In SqlTableRewriter that means the `null` parent and `this.rewriter` to `rewriteExpression`, and the same old and new `SqlJoin` pair to `replaceJoin`. The identity checks that follow stay as they are. A clause is replaced only when the returned node is a different object, and the first replacement `SqlJoin` is built only when the table or condition reference changed. So the control flow of the rewriter does not move at all.

Java has no import aliasing, so a local alias is not an option. One alternative is to keep `ExpressionRewriter2` as a thin forwarding class, or to add a subclass under the new name, and migrate callers slowly. I'd rather not. The forwarder would have to mirror every static method (`rewriteExpression`, `rewrite`, `replaceJoin`, `replaceColumn`, `isDefinedInContext`, `isLocalTable`, `isUnsupported`, and probably more). It would also leave two names for one thing, which is the confusion I'm trying to remove. The callers are internal; SqlTableRewriter and SubQueryNormalizer are package-private final classes. So a single clean rename across all call sites is manageable.

The helper class itself has to be renamed, along with its file, and every reference has to move with it. Beyond the four files I've looked at, other callers probably exist. I need to search the whole project for `ExpressionRewriter2`. That search should cover comments, documentation and any string that might name the class, such as logging, reflection or configuration, and not only compile errors. Static imports of its methods would also break and need fixing. I'm assuming `ValueListConditionRewriter`, which is public, does not expose the helper type in its own API, but I should confirm that. If it does, outside code could be affected.

I also need to watch for edge cases. An existing type named `ExpressionWalker` in the same or an imported package would cause a clash or silent shadowing, so I'll check for that name first. Because the casts at the call sites, such as `(SqlColumn)`, `(SqlConditionNode)` and the `SqlTable` return from `replaceJoin`, depend only on the helper's return types, they stay valid as long as the method signatures are untouched. Keeping them untouched is part of the plan.

For tests, behavior should be identical, so the existing rewriter suites are the real check. Column stripping in modes 1 and 2, HAVING and WHERE rewriting, join replacement, unqualified table resolution, subquery-to-join normalization and wildcard expansion should all produce the same SQL as before. A useful extra assertion is that rewriting with a rule that changes nothing returns the same criteria and HAVING instances. That pins down the identity-based replacement the comments describe. After the change, no source or resource should still mention `ExpressionRewriter2`.